Our menu serializers each implement a different in-house interface: PluginSerializer, StructSerializer, FieldSerializer or ClassSerializer. Their hook names also differ, such as prepare(). They should all implement the kotlinx.serialization generated-serializer contract with its standard hook name, so every serializer is handled the same way.

LocationSerializer currently implements app.serial.PluginSerializer and overrides an empty prepare() hook. Its siblings each pick a different home-grown interface for the same role. CompareDataSerializer and LocationListItemSerializer use StructSerializer, SublocationSerializer and LocationDataSerializer use FieldSerializer, and CompareListSerializer uses ClassSerializer. Apart from HoursListSerializer, whose descriptor is c7.r_2, the descriptors are already kotlinx PluginGeneratedSerialDescriptor. The fix is to implement kotlinx.serialization.internal.GeneratedSerializerAdaptor directly. I am not adding yet another local wrapper, because that would keep the split. In LocationSerializer this means swapping the import and the implements clause and renaming prepare() to initialize(). The body stays empty, and childSerializers, deserialize and serialize keep their index order.

The companion edits go alongside. Location calls PluginExceptionsKt.throwMissingFieldException, and LocationListItemSerializer types its element array as KSerializer[]. Other callers of prepare() or of the old interfaces probably need a look too. A round-trip test on Location should check that a missing required field still throws.